Question-bank screens record Umeng analytics through an unclearly named SDK class, `com.umeng.a.c`, instead of Umeng's public event API. These calls should use the documented API so events such as "qbank_answer_questions" keep reporting with unchanged IDs and the code stays readable.

In `QbankAnswerActivity`, the throttled click handler for the question button opens a `QuestionDialog` and then calls `c.a(context, "qbank_answer_questions")`, imported from `com.umeng.a.c`. That name says nothing about what it does. It is also probably not a stable entry point, so a Umeng SDK update could break the build or silently drop events. The public call for a custom event is `MobclickAgent.onEvent(context, eventId)`. I will use it and keep the context and the event string exactly as they are, so existing dashboards keep matching.

The same pattern appears in other files: the slide analyze fragment, a second answer activity, the report and AI report activities, the real-questions adapters and the share dialogs. Each needs the same swap. The Kotlin files use the fully qualified name inline. I still need to search for any remaining `com.umeng.a` references. A test should check that tapping the question button still shows the dialog and sends "qbank_answer_questions" through `MobclickAgent`.